On the movie and cinema page, tapping "more" on a filter pill does nothing, so users cannot open the full filter sheet from there. The page should open the full modal filter sheet for that pill when it is asked for. The page should also be able to request a second, type 2 filter sheet from its init model. That lets users refine beyond the pills shown inline.

Today MDPViewModel wires filterManager.listener with a FilterManager.FilterListener that supplies the search query and reacts to filter changes. It has no handler for a request to open the full filter page, so a pill's "more" has nowhere to go. The view model cannot show a bottom sheet itself, because that needs a fragment. The natural route is the same pattern as scrollToPosition: a MutableSharedFlow that the fragment collects. I'll add openModalFilter carrying ModalFilterBottomSheet.ModalFiltersData and override openFullFilterPage to emit into it. I'll also add openModalFilterType2, which carries a nullable Serializable init model for the other sheet style.

I'm choosing a SharedFlow over MutableLiveData, which the class uses for sheetState and resetScrollEvent. LiveData replays the last value to a new observer, so a configuration change could reopen a sheet the user already dismissed. A SharedFlow with no replay fires once per request. Because emit suspends, I'll launch it in viewModelScope. With no replay and no buffer, an emission made while nobody collects is dropped. So MDPFragment has to collect both flows while it is started and present the matching sheet, and I still need to check where it collects. A test should verify that calling openFullFilterPage on the listener makes openModalFilter emit exactly the given data once.